A widget activity run inside the host's wrapper activity is created and its window is shown, but it never goes through the rest of its lifecycle. Its start, resume, pause and stop callbacks never run, so widget code that depends on them silently does nothing. It should follow the wrapper's lifecycle from resume through teardown, and the wrapper test should prove it.

Today DefaultWrapperActivity loads the widget class, builds it through WidgetInstrumentation, calls callActivityOnCreate and sets the widget's decor view as its own content. After that the widget activity is left sitting in the created state. The existing test only inspects views and intent extras after setup(). It throws away the ActivityController and keeps only the activity, so nothing checks the later lifecycle states.

I plan to forward each wrapper callback through mInstrumentation: start and resume after super, pause and stop before super, so the widget nests inside the wrapper's states. I would rather do that than let the widget manage itself, because the instrumentation already owns its creation. The method after onStop probably already handles destroy, but I still need to check that it does. In the test I keep the controller and assert that the widget activity isResumed() after setup. Then I drive pause, stop and destroy and assert isDestroyed(). This pins down the full path from resume to teardown. Adding an onResume print to DemoActivity makes the call visible in the output.